The shared base for the user-area tests can take the device offline but offers no way to bring it back, so a test cannot check how a screen recovers once the network returns. Tests that need a saved address or other backend data before they start have no common way to create it the way the app would, and a failed setup request is easy to miss. The pull-to-refresh helper also runs the main looper on its own, so a test cannot see the screen while it is still loading. All three gaps block tests for the address and refresh flows.

Today the base class has a static goOffline that looks up the ConnectivityManager, sets the shadow's active network info to null, and then calls ApiClient.getInstance().resetNetworkType() so the app notices at its next request. It returns nothing. The previous NetworkInfo is simply lost, so a test that wants to go offline, see the error, and then go back online cannot put back the exact network the test environment started with. Making up a new NetworkInfo would only roughly copy the original.

My fix is to split the work. A general setter takes a NetworkInfo, null meaning offline, sets it on the shadow and resets the client's network type. That reset has to happen in both directions, because ApiClient caches the type. goOffline reads the current active network first, calls the setter with null, and hands back what it read. A test keeps that value and passes it to the setter later to go back online. Existing callers that ignore the return value still compile and act as before.

Second, tests need setup data, starting with addresses, before they open a screen. I add a helper that takes a retrofit2 Call whose response is some CommonResponseModel, runs it synchronously, asserts with the message "request failed" that the body is non-null and isSucceed(), and returns getData() as an Object. An IOException becomes an AssertionError so callers need no throws clause. Returning Object leaves the cast to the caller, which is clumsy, but it keeps one helper for every endpoint. On top of it I add an address helper that saves an address in 北京市 / 朝阳区 with the given village and detail, type "1", using the stored token from AppPreferences. It does not put a userId in the map, so I should confirm the saveAddress endpoint works it out from the token. Some subclasses probably build their own address maps and could move to this helper later, but I am leaving them as they are for now.

Third, the pull helper ends by idling the main looper after ACTION_UP. That runs the refresh through to completion, so the "加载中......" header check next to it can probably never see the loading state unless the request is slow. I am dropping that idle. Callers that relied on it now have to idle or advance the looper themselves, and I need to check every current user of the pull helper to make sure none of them quietly depends on it.

Tests should pin down three things. Going offline and then restoring the returned network lets the next request succeed again. A failed setup call fails the test at setup with "request failed", not later in a confusing place. Right after a pull the loading header is visible, and after idling it is gone.